When a technician taps a row in the verification list, the app asks the server about it and then opens the verification detail. If the main screen is closed or destroyed before the answer comes back, that late answer still tries to open the detail screen for an activity that no longer exists. A late answer should do nothing once the screen is gone. Each case needs a test to keep it from coming back.

Today a tap on a verification row goes through the adapter's click listener to the fragment, which sends a request and, when the answer arrives, starts the detail activity. The existing test checks that path: the started intent carries state 4 and the `NegativosCaja` id, and the stored verification ends in state 4. Nothing in that callback probably checks whether the fragment is still attached or its activity is still alive, so an answer that lands after `onDestroy` still acts. I think the cleanest fix is a guard at the point where the answer is handled: return early if the fragment is no longer added or its host is finishing. That is simpler than trying to cancel the in-flight call, and it covers every way the screen can go away. The sibling search and newsletter fragments have the same shape and should get the same guard. The adapters' click handlers also need to ignore `NO_POSITION`, so a tap on a row that is being rebound cannot index the list with -1.

To test this I need the `MainActivity` controller, not only the activity, so the test can call pause, stop and destroy. `MainActivityTest` should return the `ActivityController` from a `mainController()` helper, and `mainScreen()` can be built on top of it. I also need a way to let the looper and the clock run for a while so the answer really arrives; that goes in `AppTestCase` as `runFor`. The test loads the home data, stubs a nearby negative, stores one verification, and waits until the single row is on screen. It taps the row, destroys the screen, runs for 1000 ms, and asserts that no activity was started.